The unit status screen decides in several places whether an item is a shift header row or a unit tile by comparing its type to a bare 0. Nothing ties that number to what it means. If the value ever changes, the adapter and the grid span logic could disagree and show the wrong layout. The check should name its meaning and be shared in one place.

Right now UnitStatusAdapter compares against the literal 0 in three places: onCreateViewHolder, onBindViewHolder and the ViewHolder constructor. Each one uses it to choose between the shift header layout and the unit layout, with every other type falling into the else branch. StatusDailyActivity's getSpanSize makes the same comparison to give header rows a span of 3 and units a span of 1. These four checks only stay consistent because they happen to share a number. I'll point all of them at a named constant on ItemUnit, TYPE_SHIFT. That is where item.getType() comes from, so it is the natural owner, and a private constant in the adapter would leave the activity on its own copy.

The constant has to keep the value 0, so no row changes its layout or span. I should check where ItemUnit items are built. Those places probably pass 0 directly and should use the constant too. While I'm in the activity I'll also rename finalI to tabIndex, because it holds the tab's position among the child views, not a loop counter. A test should pin down that a TYPE_SHIFT item inflates item_shift and spans 3, and that any other type gets the unit layout and spans 1.